The ad listener callbacks in NewOfferActivity, and the matching ones in GiftOfferActivity, TopOfferActivity and SpinningWheelActivity, name their parameter "arg0". That name says nothing about what it holds, which makes the callbacks harder to read, for example where the error message is logged. They should use a clear, consistent name, with no change in behaviour.

In NewOfferActivity the anonymous listeners passed to the StartApp calls take an Ad parameter named arg0 in onReceiveAd, onFailedToReceiveAd, adNotDisplayed and adClicked. Only onFailedToReceiveAd reads it, to call getErrorMessage() for the Log.e line. The rest ignore it and work with rewardedVideo, progressDialog or the click flag. The name is unclear, so I'll rename the parameter to "ad" everywhere, including the one place that reads it. I'm choosing a plain rename over suppressing or ignoring the name because the callback signatures stay the same and only the local identifier changes. It is also worth keeping the same name in GiftOfferActivity, TopOfferActivity and SpinningWheelActivity, so a reader sees one convention across the ad listeners.

The main edge case is shadowing. Inside these anonymous classes, "ad" must not hide an outer field or local that the bodies need. I believe none of these bodies refers to anything else called ad, but I still need to check each enclosing scope. The log tag and message text stay exactly as they are. I'm deliberately leaving the adClicked/adHidden flow alone, since it is a separate concern from this rename. Nothing observable should change, so a successful compile is the main check. If a test covers the load failure, it should confirm the logged message still includes the ad's error message.